The `walking` helper names its parameter `anim`, but what it receives and compares is a frame id from a sequence's primary frames, not an animation id. The misleading name invites callers to pass sequence ids. Rename it so the parameter and its doc comment both say frame.

Right now `walking(int anim)` returns false when the value is negative or `Animation.animations` is null. Otherwise it loops over sequences 819, 820, 821, 822 and 824, skips any id past the table length or with a null entry, and returns true if any entry in `primaryFrames` equals the value. So the argument is a frame id. `model` passes it `primary` and `secondary`, which are probably frame ids too. The name `anim` and the doc comment's "True when anim is…" suggest a sequence id, and that is misleading. The sibling helpers in the other classes are getting the same rename to `frame` or `frameId`.

I'll rename the parameter to `frame` and change the comment to match. I'm deliberately not changing the logic: the bounds check, null skipping and negative early return stay identical. This is purely a rename, so there is no new behaviour to test. Existing behaviour checks, such as a frame of sequence 819 giving true and -1 giving false, should still pass unchanged.